The restart lambda in DispatchLambda4 (case 22) calls LayoutHelpers.logTrackSelection with a TrackSelectionInfo, a modifier, the composer and the changed flags, but no such method exists, so the code does not build. Add one with that exact signature so the call compiles and composes cleanly.

LayoutHelpers currently ends with a helper that composes through a composer, but nothing matches the call that DispatchLambda4's case 22 makes. Nothing seems to construct that case, so I could delete the branch. I would rather keep the dispatcher as it is and supply the callee, because that touches one file and leaves the switch's other cases alone. The same gap exists elsewhere: SqlEntityCodec, ConvertActivityLauncher, and the MePageKt, CursorUtil and Preconditions5 roles used by SwitchLambda2. They should all get the same treatment, each a minimal composable with the exact parameter list its caller uses.

The caller only tells me the parameter types. It says nothing about which renderer, group or track indices the selection should show. So I compose an empty Box with the handed modifier rather than inventing a display, and I record that open question in the doc comment. A null modifier falls back to Modifier.Companion, and the changed bits are ignored. A test should check that the case 22 call resolves and compiles, and that composing with a null modifier produces an empty box without throwing.